In the series screen's content-binding code, the parameter and field that hold the `SeriesFragment` are named `viewModel`. That is misleading, because the fragment has its own `viewModel` property, so reads end up as `viewModel.viewModel.gridState` and the like. A reader can easily mistake the fragment for the view model, or wonder which object a call touches. The wanted outcome is naming that matches the type, so the fragment and its view model are clearly told apart in the binding, sidebar and list loading code. Behaviour must not change at all.

Right now `bindContent`, `CollectContentCoroutine` and `BindContentCoroutine` each take a `SeriesFragment` under the name `viewModel`. `bindContent` calls `repeatOnLifecycle` with the STARTED state on that object's `viewLifecycleOwner`. The STARTED block launches `loadSidebar` and `loadList` side by side in its scope, passing them the same object. In those two helpers the fragment is also called `viewModel`, so the real state reads come out as `viewModel.viewModel.visibleCategories`, `viewModel.viewModel.gridState`, `viewModel.viewModel.searchResults.value` and so on. Nothing here is broken at runtime. The problem is that the name describes the wrong type, and the doubled accessor shows it.

I want to rename the value to `fragment` everywhere it holds a `SeriesFragment`: the `bindContent` parameter, the private fields of both coroutine classes, and the first parameter of `loadSidebar` and `loadList` in their own files. After that, `fragment.viewModel.gridState` reads as what it is. Another option is to pass the view model in directly instead of the fragment. I won't do that. `bindContent` needs `viewLifecycleOwner`, and `renderNavigator` in `SidebarBinder` is handed the fragment itself, so the fragment still has to flow through. A rename keeps every signature's types and argument order as they are.

Kotlin named arguments are the main edge case. If any caller writes `viewModel = ...` when building `BindContentCoroutine` or calling `loadSidebar`/`loadList`, that call will stop compiling. `SeriesFragment`, which starts `BindContentCoroutine` on its view, needs a look to confirm it passes arguments by position. Inside `CollectContentCoroutine.invoke` and `BindContentCoroutine.invoke` the references must all move together, or they will fail to resolve.

No behaviour should shift. The STARTED restart, the `combine` inputs, the `progressBar` and `emptyView` visibility rules, and the "No matches" versus "No series" text all stay exactly as they are. A compile of the module is the real check. An existing test covering the empty state, if there is one, should still pass. It should confirm that the search-results path shows "No matches" and the plain empty category shows "No series", which proves the `searchResults` read still goes through the fragment's view model.